In the practice list, tapping "赞同" keeps showing the old count instead of the updated one. Recycled rows also sometimes show the top or bottom decorative frame when they shouldn't. The count should reflect the latest praise state, and stale frames should not carry over between items.

When a praise update arrives, the callback checks that `practice?.id == t.id` and sets `ivPraise.isSelected` from `t.isPraise`, which is right. But it builds the label from `practice!!.praiseCount`, the count on the holder's bound bean. That bean probably isn't mutated by the update, so the label keeps the old number. I'll read `t.praiseCount`, so the count comes from the same object as the selected state. That also drops the `!!`. Whether `practice` itself should be updated so a later rebind stays consistent still needs a look.

For the frames, `ivTopFrame` and `ivBottomFrame` get their visibility only inside the branch that computes `topShow`/`bottomShow`. When that branch isn't taken, a recycled view keeps whatever visibility the last item left. An else that hides both fixes this. A test should bind a framed item, then rebind the holder to a non-framed one, and expect both frames to be gone. A second test should fire a praise update and check that the label shows the new count.